When an AI answer is turned into a project, the first file's top-level folder is taken as the project root. Answers whose files sit in several top-level folders, or directly at the top, then get a wrong tree. Every file's path should be kept as given, relative to the project root.

Right now the parser gathers code snippets whose language tag looks like a path, prefixes each with "/", and then picks a root name. It takes the first segment of the first key and builds an AiProjectNode with that name and path "/$root", falling back to "" when there are no files. The files are then added with their full paths anyway. So the root is just one of the files' top folders. With "build.gradle.kts" and "src/Main.kt", the root could be called "build.gradle.kts". With "app/..." and "lib/...", the project is named after whichever comes first. The system prompt asks for paths relative to the project root, so guessing a root name from them is simply wrong.

I'll start from the unnamed root node, AiProjectNode.ROOT, and let addFiles place every path below it. That also handles the empty case the same way the "" fallback did. I still need to check how addFiles resolves paths against the root node, so a top-level file doesn't end up nested or duplicated. A test should parse an answer with mixed top-level files and folders and check that each one lands at its exact path under the unnamed root.